The video list setup in the Tab3 fragment has small style problems: it uses a redundant cast on the view lookup and a layout manager variable whose name breaks Java naming conventions. The setup should read cleanly and behave exactly as it does now.

Right now onCreateView-style setup in Tab3 looks up rvVideos with an explicit (RecyclerView) cast around view.findViewById. That cast is probably unnecessary, because findViewById is generic in recent support/AndroidX libraries and the assignment target already fixes the type, so lint flags it as redundant. The local LinearLayoutManager is named Llayoutmanager, which starts with a capital letter and reads like a type name, so I'm renaming it to linearLayoutManager.

This is meant to be a pure cleanup with no change in behaviour. The orientation is still VERTICAL, and the adapter and setHasFixedSize calls stay as they are. I notice that a later line replaces the layout manager with a fresh LinearLayoutManager(context). That makes the configured one redundant, but it doesn't change the result, since the default orientation is vertical anyway. I'm leaving it alone to keep the scope tight. The only check needed is that the file compiles and the list still renders vertically.